Code that writes ROI and log files sets POSIX permissions on them using several different constants from the FilePermissions holder, such as NEW_FILE_PERMISSIONS, FILE_PERMISSIONS and OWNER_READ_WRITE. So files written by different tools can end up with different modes. Every such file should get one consistent default permission set, defined in one place.

In BrainFinderWorker the ROI file's permissions are set by calling Files.setPosixFilePermissions with FilePermissions.NEW_FILE_PERMISSIONS. The call sits in a try block that ignores any exception, so on non-POSIX file systems the writer already opened stays in use. Other writers do the same thing with FilePermissions.FILE_PERMISSIONS, DEFAULT_FILE_PERMISSIONS, DEFAULT_PERMISSIONS or OWNER_READ_WRITE. That spread is why files can come out with different modes. I want one canonical set, Platform.DEFAULT_FILE_PERMISSIONS. In this file I only swap the import and the constant and keep the ignore-all catch unchanged.

I could simply point every caller at one of the existing FilePermissions constants, but I prefer to retire that class. That way nobody can pick a variant by accident. Every importer has to move, including AddChecksum, RoiPropagator, FuzzyConnectionWorker, ROITransformer, ParticleWorker, CordFinder3 and DebugLogFileListener. I still need to check that nothing else references FilePermissions. For CordFinder3, which was owner-only, I need to confirm that the new default is what I want. A test should check that a written ROI file gets the Platform default mode on POSIX, and that writing still succeeds where POSIX attributes are unsupported.